The ad callbacks on AdsDelegate are named onUpdate, onReset and onClear, and none of those names says which ad event it stands for. Every screen and ad listener that uses them is hard to read and easy to wire up wrongly. The callbacks should be renamed to say when they fire: the ad finished, the ad opened, or the load ended. Behaviour must stay exactly the same.

AdsDelegate has three empty default methods. Reading the provider listeners tells me what each one means. onReset fires when an interstitial is displayed or opened. onClear fires when a load ends: Facebook calls it from both onError and onAdLoaded, whether the load succeeded or failed, while ironSource calls it only from onInterstitialAdReady and not when its load fails. onUpdate fires when the caller may move on: on dismissal or close, on a failed show, or when ironSource's load fails while showWhenReady is set. The names hide all of this. In SplashActivity, onUpdate sets readyState, which launches MainActivity, and onReset marks adShown. I am renaming them onAdFinished, onAdOpened and onAdLoadEnded. I am not splitting them into finer events, because keeping one callback per existing signal keeps behaviour identical.

Every implementer has to change with the interface. That means SplashActivity, ExtremeSaverActivity, UltraSaverActivity and JunkScannerActivity, including their own direct calls from onResume. The Facebook and ironSource listeners change too, along with any other provider listener in the project, which probably includes AdMob. The doc comments that mention the old names also need updating. In AdsTest, the event-log letters become F, O and L. The expected sequences keep the same order, which pins down that each provider's event order does not change.